Three problems show up with slot locking. On a first start without a books.yml, a locked slot configured with a book does not get its written book, and a book name missing from books.yml breaks item setup. Picking up an item from the ground seems to change the stack of the item still lying there. A lock stack that has been partly used, such as arrows after shooting, gets dropped at the player's feet instead of refilled. Locked slots should fill reliably, and items on the ground and lock stacks should stay intact.

In onEnable, books is only loaded when books.yml already exists. When the file is missing, it is created empty but never read, so books stays unset until /sl reload. The book code then calls books.getString on it. I will load the configuration right after creating the file as well. The book lookup also has a gap: if the translated bookName has no entry, author comes back null and goes straight into translateAlternateColorCodes. The lookup should return early and leave the item as it is. The two fixes fit together: on first start the file is empty, so the early return is what keeps the slot filling. A test should start a fresh server with a book slot configured and no books.yml, then expect a WRITTEN_BOOK in the slot.

The pickup handler takes event.getItem().getItemStack() and then works with it inside the slot loop. That stack probably belongs to the ground entity, so any change to it shows up on the entity. Cloning it keeps the handler away from the world item. A test should call a pickup of 64 stone and check that the entity's stack still holds 64.

The refill pass drops whatever sits in a locked slot unless it equals finalItem or badItem. ItemStack.equals compares amounts too, so a 16-arrow lock stack shot down to 15 counts as foreign. It gets dropped, and the refill then overwrites the slot. isSimilar ignores amount, which is the right test here. A test should lock a stack of 16 arrows, reduce it to 15, launch a projectile and tick, then expect 16 in the slot and nothing dropped in the world.